Every SIP test class (provisioning screens, line map, account screens, engine, registration fallback, dialer call) tears the engine down after each test with its own identical copy of the same block. These copies can drift apart, and a fix to the teardown has to be made in many places. We want one shared teardown that every such test uses.

Right now each test's @After method reads SipEngine.handler. If it is non-null, the method posts a CountDownRunnable(16, done) to it, waits up to 5 seconds on a CountDownLatch, calls quitSafely on SipEngine.handlerThread, and then nulls both statics. Only SipEngineTest has a comment explaining that this mirrors SipService.onDestroy. The copies are nearly word-for-word the same, which is why each file imports Handler and CountDownLatch and every file but the line map test imports sync.CountDownRunnable.

Every one of these classes already runs under SipRunner, so I'll put a public static stopEngine there. It keeps the null check, the same 16 and the 5-second bound, and throws InterruptedException, and I'll carry the onDestroy explanation into its doc. I prefer this to a shared base class because the classes differ in what else they reset after the engine is stopped. Each @After calls it at the point where the inline block sat, so the order against the other cleanup stays the same: in this file, before server.http.stop and Provisioner.INSTANCE.reset. After that I'll drop the unused imports, but keep TimeUnit wherever other code still uses it. The existing suites should pass unchanged.